After choosing an expiry date in the watermark editor, the days-ahead count is often one day short. Picking the same date next year should show the true number of days between today and that date, so the number on the watermark is correct.

The day-difference helper computes `difference` by dividing `diffInMillis` by the number of milliseconds in a day, then wrapping the result in `Math.ceil`. `diffInMillis` is a long (it is compared with `0L`), and the divisor is an integer expression, so the division is whole-number division. It truncates toward zero before `ceil` ever runs, which makes `ceil` do nothing. The chosen date usually lies some hours short of a whole number of days from now, so a future date loses its partial day and shows one day too few. Making the divisor a floating value (`1000.0`) lets `ceil` round the fraction up, which is what the code already meant to do.

The other branches still apply. The same calendar day returns 0 through the formatted-string check. For a later day, the positive fraction now rounds up to at least 1, so the old truncation comment no longer holds and I'll rewrite it. For past dates the result doesn't change: a negative fraction rounds up toward zero, which is the same value truncation gave.

A test should pick the date one year ahead in the expiry chooser. It should then check that the patrol text equals the calendar-day count between today and that date, followed by "天".